Some names in the logging screen say something other than what the code does. The broadcast receiver that listens for Wi-Fi RTT availability changes is called a scan receiver, though it has nothing to do with Wi-Fi scans. The crash-report writer walks a throwable's cause chain using a loop variable whose name is unclear. Anyone reading or debugging the lifecycle or crash code is misled or slowed down. The names should describe what the code does. Behaviour must stay exactly as it is: RTT state changes are still received, and crash reports keep the same format.

Today the activity creates a `WifiScanReceiver` during setup and keeps it in a static field, `mWifiScanReceiver`. The code that reads `mWifiRttManager.isAvailable()`, probably in the resume path, registers it with an `IntentFilter` for `WifiRttManager.ACTION_WIFI_RTT_STATE_CHANGED`. `onPause` unregisters it. The nested static class's `onReceive` reads the intent action. No scan action is involved anywhere, and the comment above the registration already calls it the RTT state broadcast receiver. The name is simply wrong, and a reader could go looking for scan-result handling that does not exist.

I will rename the class to `WifiRttStateReceiver` and the field to `mWifiRttStateReceiver`. That means touching the construction site, the `registerReceiver` call, the `unregisterReceiver` call, the field declaration and the class declaration. The register and unregister calls have to keep pointing at the same static field. If one of them kept the old name, the build would fail rather than leak a receiver, so the compiler catches any miss. Other files cannot refer to the old name, since both the class and the field are private. I am not changing the receiver's body, its static nature or where it is registered. Making it non-static or turning it into an anonymous class would be a behavioural change, and that does not belong in a pure rename.

In the uncaught-exception path, the writer sets up a crash file and writes the version header. It then loops over `ez`, starting from `ex`. For each throwable it writes "Exception: " for the first one and "Caused by: " for the rest, then the throwable itself and each stack frame as file, line and method. It moves on through `getCause()` and finally writes `buildInfo()`. `ez` tells the reader nothing, so I will call it `cause`. The identity comparison `cause == ex` still decides the first label, and the loop still ends when `getCause()` returns null. A self-referencing cause chain would still loop the same way it does now. This rename leaves that as it is.

The same kind of naming cleanup is going on in the settings screen alongside this: a switch variable, the comment-stripping index and the parsed JSON result. I will keep those consistent but separate from this file.

A test should show that nothing observable moves. The RTT state receiver should still be registered for the RTT state action when the activity resumes and unregistered on pause without throwing. A crash report for a throwable with one nested cause should contain the "Exception: " label and that throwable's frames, then "Caused by: " and the cause's frames, then the build info, with the same text as before.